The current-conditions weather card has no test for its alert banner. The banner should show the first alert that is still in force, meaning its end time has not yet passed, and should stay hidden when there is none. Without such a test, expired warnings could be shown, or active ones dropped, without anyone noticing.

Only the test file changes, so I am adding coverage for card behaviour that the UI probably already implements. The existing tests in WeatherCardsTest wait on view-model data with awaitData, then check the first card through card(page, 0) and text(...). The current card probably includes an alert row, ly_alert with a tv_alert text, that is filled from viewModel.getAlerts(). I still need to confirm that the card picks alerts this way. The expected alert must not be hard-coded, because fixture alerts may expire over time. Instead, the test derives it from the same data. It waits for the alerts, then takes the first AlertModel whose getAeraBean().getEpochEndTime(), which is in seconds and so is multiplied by 1000L, is still later than System.currentTimeMillis(). The field name getAeraBean is odd, but it is the accessor that exists.

The test has to cover both cases. When no alert is in force, ly_alert must be GONE and tv_alert is not checked. When one is in force, the row must be VISIBLE and tv_alert must equal that alert's descriptionString(). That covers first-in-order selection, exclusion of expired alerts, and hiding the row, and it depends on the clock. The new AlertModel import is the only other change.